The image compressor's copy methods work, but their code is hard to read. Variables named as directories hold single files, plural and singular names are swapped (a list called `targetFile` holds source paths, a string called `destinationFileNames` holds one name), the list is a raw `List` that needs a cast, and the class keeps a public `self` field that only points back to itself. This naming keeps confusing anyone reviewing or extending the class. I want the code cleaned up so names match what they hold and there is no needless public state, with behaviour, file names and events left exactly as they are.

Today `SaveCompressImage` wraps `sourcePath` in a `File` called `sourceDir`, even though it is the image being copied, not a directory. The multi-file method does the same, and its names are worse. A raw `List` called `targetFile` holds the source paths, and each element is cast to `String`. The generated names go into a list called `destinationFileName`. Inside the loop, a single entry is pulled into a `String` called `destinationFileNames`. The singular and plural names are exactly backwards. On top of that, the constructor sets a public field `self` to `this`, and both event calls, `onSaveCompressImage` and `onSaveMultipleImage`, go through `self`.

None of this changes what runs. It only makes the code misleading. `self` is redundant inside instance methods, where `this` already means the same object, and making it public exposes a field that serves no purpose. The misnamed locals are the bigger hazard. A reader who sees `sourceDir` might expect a folder and add directory handling. A reader who sees `destinationFileNames` as a `String` can easily index the wrong collection.

My plan is to drop the `self` field and its assignment and call the event methods through `this`. I'll rename `sourceDir` to `sourceFile` in both methods. In the multi-file method, the list becomes `List<String> sourcePaths`, the name list becomes `destinationFileNames`, and the per-item locals become `sourcePath` and `destinationFileName`. With the generic type in place, `sourcePaths.get(index)` returns a `String` directly and the cast goes away. I could have kept `self` private instead of deleting it, but it still adds nothing, and `this` is the idiom. I could also have renamed only the worst offenders. Doing them all at once keeps both methods consistent, since they share the same copy loop.

One catch: in the multi-file method, the new local `sourcePath` takes the same name as the `sourcePath` parameter of `SaveCompressImage`. That is fine because they are in different methods and never overlap in scope.

What must not move is behaviour. The timestamp prefix, the `formatIndex(i)` numbering and the extension handling stay as they are. So do the `makeDive` calls, the 1024-byte buffer copy and the `Build.VERSION_CODES.O` guard. The event arguments stay the same: the single save still reports `destinationDirectory`, and the multiple save still reports `destinationPaths`. I'm deliberately leaving the nested `synchronized (this)` blocks and the exception handling alone so the rename stays purely mechanical. Removing `self` is the only change that could reach beyond this file, because the field was public. I still need to search the project for any other reference to `ImageCompressor.self` before deleting it. My guess is there is none, since component blocks are generated from annotated methods and properties rather than plain fields, but that should be confirmed.

For testing, the main point is that nothing observable changes. A single save should write the copied file to the same place and fire `onSaveCompressImage` with the directory, as before. A multiple save over several inputs should produce `compress-<millis>-NNN.<ext>` names in input order, with one timestamp shared across the batch, for both "jpg" and ".jpg" formats. It should then fire `onSaveMultipleImage` once with one directory entry per input. An empty source list should still produce no files and an empty list in the event. The project must also still compile once the field is gone, which is the real check that nothing else depended on `self`.